Block placements across the mod pass bare numbers like 3 and 2 as setBlock update flags. Readers have to know vanilla's bit layout, or rely on nearby comments, to tell what each call does. The calls should name the update behaviour they request, using Minecraft's own named flags. Runtime behaviour must stay exactly the same.

In the Firekeeper's magma splatter placement, the call is setBlock(ground, magma, 3). A comment just above says flag 3 updates neighbours and sends the change to clients. That is vanilla's Block.UPDATE_ALL. The same pattern repeats in the iguana egg laying, the hamster wheel power toggle, HeartOfTheSunBlockEntity, the moray crevice and a few others. MorayCreviceBlock's power toggle passes 2, which matches Block.UPDATE_CLIENTS. I replace each literal with the vanilla constant that has the same value, so behaviour cannot shift. I add the Block import where a file lacks it. Defining our own constants would only duplicate vanilla and could drift from it, so I reuse Block's.

The existing "Flag 3 …" comments now repeat what the code says. I leave them for now; trimming them can be a separate cleanup. The edge case is the odd caller that uses a value other than 3. Each of those needs its own matching constant, not a blanket UPDATE_ALL, as with the crevice's 2. The client test in FlyParticleTest uses the literal too, so it gets the same edit. Since the constants equal the old literals, the existing tests that cover placement and powering should pass unchanged. No new test is needed beyond checking that the build compiles.